On the take-out order form, the pea (points) deduction goes stale when the bill changes after peas are switched on. For example, peas cover the whole order, then choosing delivery adds a fee. The form keeps the earlier deduction, so the user is charged the difference even though they have enough peas. Whenever the bill changes, the deduction should cover the full bill if the peas allow it, or use all available peas otherwise. The amount to pay must never show below zero. If the order data fails to parse, the form should show the retry view instead of crashing.

In the recalculation path, when `peaToggIsChecked` is true, the code only touches `peasOffsetMoney` if it exceeds `needPayMoneyButTicket`. In that case it shrinks the offset to the bill. Otherwise it keeps the previous offset and subtracts it. That is right when the bill goes down but wrong when it goes up: a fee added by delivery leaves the old offset in place and creates a payable balance the user's peas could have covered. The fix is to derive the offset from what is available each time rather than from what was applied last. If `allPeasMoeny` is at least the bill, I reuse the existing full-cover branch with its `UtilUnit.lastNo` conversion. If not, I set `usedPeasNumber` to `allPeasNum` and `peasOffsetMoney` to `allPeasMoeny`, and `truePay` becomes the remainder. The else branch must now also refresh `orderform_this_beanNum` and `orderform_this_beanfun_pay`, because it changes those values.

In the branch where the peas are reset to zero, `truePay` is copied straight from `needPayMoneyButTicket`. A ticket larger than the bill would then show a negative payable. I clamp it at zero there.

Separately, when the order response fails to parse, the catch shows a toast and then falls through to `initView()`. `orderFormBean` may still be null at that point, and `initView()` dereferences it. I hide `orderform_scrollView_father`, show `layout_failview`, and return early so `initView()` only runs on success.

The test should turn on a generous pea balance and confirm the payable is 0.00. It then enables delivery and checks that the freight shows 5.00, the pea count grows to cover the larger bill, and the payable stays 0.00. The pea setting must be restored afterwards so other tests are unaffected.